The Dota match log binding still calls binding adapters by their old names through an unqualified `BindUtil`: `setColor`, `setTextColor`, `loadImage` and `bindList`. The shared base library's `BindUtil` no longer uses those names. The app also has its own `BindUtil` with the same simple name. As a result, this binding does not line up with the library, and it is unclear which class the calls resolve to. This binding should call the shared base library's adapters, under their current names, as the other match layout bindings are being changed to do. The project should build, and colours, logos and the log list should bind exactly as before.

Right now the `executeBindings` logic here refers to a bare `BindUtil` for three kinds of work:
- colouring the label and colour views and the two money views;
- loading the home and away logos with a fallback drawable;
- filling `logList` with the `logDetaill` data.

In the same block, the seek bar is bound through `com.calbetia.app.utils.BindUtil.bindSeekBar`, spelled out in full. So two classes named `BindUtil` are in play. Which one the bare name means depends on the import, and the old method names no longer match what the base library offers.

Across the other match bindings, the base library's adapters are being consolidated:
- colour setters become `bindTextColorRes`;
- logo loading with a default becomes `loadRawLoadingImage`;
- vertical and nested list binding becomes `bindNestedList`.

The Cs map, Dota line, Cs data info and player recent bindings all move to these, written as `com.raldezo.base.utils.BindUtil`. I want this file to follow the same shape so every layout goes through one set of adapters.

I'll write the class name in full rather than fixing the import, because this file already needs the app's `BindUtil` for `bindSeekBar`. A single import cannot serve both classes. Qualifying each base call removes the ambiguity where it happens, matches how the seek bar call is already written, and matches the sibling bindings.

Both `setColor` and `setTextColor` collapse into `bindTextColorRes`. I need to confirm that the values passed in, `logHomeColor`, `logAwayColor` and `homeModelTextColor`, are colour resource ids and not resolved colour ints. I also need to confirm that the adapter accepts the view types behind `homeColorView` and `awayColorView`, not only text views. If those colour views are plain views, a text-colour adapter could silently do nothing.

For `loadRawLoadingImage`, the argument list stays the same: URL, default logo, then three nulls. I should check that the parameter order is still URL then fallback, and that a null URL still shows the fallback. `bindNestedList` takes the same five arguments as the old `bindList`, with nulls in the last three slots. I also need to check that it tolerates a null `logDetaill`, since the invalidate-all pass reaches this block.

The dirty-flag guards, 0x240, 0x201 and 0x260, stay as they are. So do `bindSeekBar`, the `setEnabled` and visibility calls, and the unconditional `executeBindingsOn(headBinding)`. This change only touches adapter names and qualification; which model field feeds which view is not part of it.

Beyond this file, I need to check the rest of the project for leftover calls to the old names. The Cs log binding is already moving from `setCsColor` and `setDire` to `bindTextColorRes` and `setTextActivated`. Any layout XML that names these adapters through binding attributes probably needs the matching attribute names too.

The first check is a clean compile. After that, a binding test should set a log with known colour ids and confirm the label, colour and money views show those colours. It should confirm that both logos load their URLs, or the fallback when the URL is null. It should confirm that `logList` receives the detail items. It should also confirm that a full invalidate with null models does not crash.